The game library list builder no longer matches the code around it, so the game library screens cannot be built or shown. It still uses old names and shapes for the configuration lookup, the optional values, the initialized-game source, the game-type values and the fields of the library items. Bring it back in line with those interfaces. The list it produces must not change: the same categories in the same order, the same filtering of uninitialized games, the same unlock rules, the same progress numbers and the same game-of-the-day date handling.

Right now `GameLibraryItemListProvider` combines several streams: the game-of-the-day start date from the configuration DAO, the challenge unlock time, the coin count, the set of unlocked games and the set of initialized games. From these it builds an `ItemListBuildContext` and turns each category into `GameLibraryItem`s. The logic is sound. The problem is that it is written against interfaces that have moved on. It passes `key =` to `getConfigurationEntryObservable` where the parameter is now `id`. It calls `orElse(null)` on optional values that probably expose `orNull()` instead. It calls `getInitializedGameSetObservable()` where the provider now offers an `initializedGameSetObservable` property. It also builds items with field names the item classes no longer use.

The deeper mismatch is about game identity. `gameDescription.gameType` is a `GameType` value, but the build context's `initializedGameSet`, and probably the unlocked and paid sets, are keyed by strings. So the `in` check in the category filter compares an enum with strings and cannot mean what it says. I key everything by `gameType.name`: the filter, the local `gameType`, and the value put into `GameLibraryItem.Game`. This matches the Variant2 fragment and its view model, which pass `item.gameType` as a string into `openGameOfTheDay` and `OpenGameInfo`. `GameAccessCoordinator` needs to expose the unlocked set and the paid set as name strings, because this class already consumes `getUnlockedGameSetObservable()`. I add that observable and a `paidGameSet` there, both mapping through `GameType.name`. I could switch the whole context back to `GameType`, but the item model, the click handling and the coordinator sets already speak in names, so converting once at the edge is the smaller move. The analytics name comes from the `analyticsGameName` extension on `GameType`, imported from the game package, rather than from a field on the description.

The item fields map one-to-one. `CoinsBalance` takes `coinsCount`. `CategoryHeader` takes `titleResId` and `iconResId`; the old `headerBackgroundDrawableResId` was already fed from `gameCategory.iconResId`, so nothing visual changes. `Game` takes `analyticsGameName`, `gameNameResId`, `puzzleSolvedCount` and `puzzleTotalCount`, and the last two keep the `?: 0` fallback when there is no progress.

Edge cases stay as before. A missing date entry still falls back to `LocalDate.now()` after `orNull()?.value`. A missing challenge unlock time still becomes null in the context. A game that a category lists but that is not initialized is still skipped. `gameResourcesProvider.getGameLogoResId` now receives the name string, and I still need to check that its signature takes a string and not a `GameType`.

Other places have to follow. `GameLibraryVariant2FragmentViewModel` now calls `init` with `supportedCategoryTypeSet` and builds `OpenGameInfo` with `type` and `gameUnlocked`. Both fragments need an `else -> {}` branch in their click `when`, probably because the item hierarchy is matched exhaustively there. Both call `homeCardAdapter.setItemList(...)` instead of assigning a property, before the restoration policy is set to ALLOW. `GameLibraryItemAdapter` sets `shadowEnabled` as a property. I should also check any other callers of the renamed item fields.

A test should feed fixed streams into the provider and check the whole list. A game listed in a category but absent from the initialized names must not appear. A game counts as unlocked when it is in the unlocked names, or not in the paid names, or when unlock-all is on. `analyticsGameName` and the logo must match the `GameType`. A null progress entry must give zero solved and zero total. An absent start-date entry must give today's date.